The game canvas class has picked up a lot of dead code that makes it harder to read and maintain. There are text lookups whose results are thrown away, references set to null just before they are reassigned, variables and counters that are written but never read, empty if blocks, a redundant trailing return, and the quiz focus row worked out twice in a row. I want this noise gone so the real logic is easier to follow. Nothing the player sees or does should change: same messages, same cheat-code handling, same config and pack parsing, same answer focus and scrolling.

The class mixes real work with statements that have no lasting effect. In the result-screen setup, several branches call Engine.getText with one id and drop the result, then assign messageText from a different id, such as getText(103) followed by getText(7), or getText(32) followed by getText(34). Before each createTextBox call, questionBox, messageBox or answerBox is first set to null and then immediately overwritten. The pause-screen cheat handler keeps a boolean matched that is set but never read. The menu text drawing keeps a maxw that nothing uses, and it also calls Engine.textWidth on lines[0] without using the value. loadPack counts eofNum and loadConfig counts j, and neither count is ever read. There are empty if bodies for resultTimer == 20, for blinkTimer > 0 in the stat drawing, and for the config field at 10 + levelCount * 3. loadResources calls Runtime.getRuntime() and discards it, and a clip-restoring method ends with a return that does nothing.

All of this can be deleted as long as the discarded calls have no side effects. The one thing I must confirm before removing the bare getText and textWidth calls is that Engine.getText and Engine.textWidth are pure lookups that do not load, cache or advance any state another call relies on. I still need to look at them. If either one lazily loads text or fonts, dropping the call could shift when that work happens. It probably does not matter, because the very next line calls getText again, but I will check.

The quiz answer block is the one place with a slightly bigger change. It computes row from cursorRow and increments it when there is no picture, and it uses that row for the answer box. It then computes focusRow the same way for the scroll logic. I will compute focusRow once and use it in both places. This only preserves behaviour if nothing in the answerChanged block changes cursorRow or hasPicture between the two old computations. The visible code there only builds answerBox, fills it and sets its speed, but I will read the whole block to be sure. The alternative is to keep two variables and only rename them, but that leaves the duplication I want to get rid of.

For the empty if in loadConfig, I will not simply delete the check. I will leave a short comment saying the field after the rewards is not used, so the next reader does not think a field index is missing when counting idx values against levelCount. The following check at 11 + levelCount * 3, which sets levelIconEnabled, stays as it is.

Removing matched also means dropping the else branch that only set it to false. The cheat branches themselves, which set flags such as debugInfo and flashCount and reset cheatCode, are untouched. The shift-and-or build-up of cheatCode from typed digits also stays the same.

No other files need changes, because every removed variable is local and no public signature changes. To test, I would check that the result screens still show the same text, especially the ones combining getText(34) with the player name. Entering known cheat codes on the pause screen should still trigger their effects and reset the code. loadConfig should produce the same quizTimeLimit, rewards and levelIconEnabled on a sample config, and loadPack the same questions. Moving the cursor through a quiz question with and without a picture should give the same answer box text and the same scroll position.